The audio player screens bind only to the playback service while they are visible. They never bind to the audio cache service, so caching runs with no connection to the screen the user is looking at. Each player screen should hold a connection to the cache service for as long as it is started and drop it when it stops. That way the cache service is available while a screen is shown and no screen keeps a stale binding.

Right now the start hook in Audio603892 binds the audio service with flag 1 (Context.BIND_AUTO_CREATE) when it isn't bound, then registers the local broadcast receivers. The stop hook unbinds that service and clears serviceBound and bindRequested. Nothing touches AudioCacheService. I want the cache service to follow the same start/stop lifecycle. In start, if cacheBound is false, I bind an explicit Intent for AudioCacheService through cacheServiceConnection, also with flag 1. In stop, if cacheBound is true, I unbind and reset cacheBound.

The guard in stop matters because unbindService throws if the connection isn't bound. So cacheBound should probably be set only in onServiceConnected, and I still need to confirm that cacheServiceConnection does this. The other player activities (Audio603915, Audio603981, Audio604140 and the rest) need the same pair. A test should start and then stop each screen and check that exactly one bind and one unbind reach the cache service, with no exception.